The pinned messages page of a thread should show only pins that are still in force. A pin whose expiry time has already passed should not be listed, and neither should a message that was pinned and later deleted. Each pin that remains should show its pinned time formatted with the chat theme's date formatter. Without this, the page can show stale or deleted content to everyone in the thread, and the list no longer matches what the teacher meant to keep pinned. There should also be a test that guards this behaviour.

The existing test class covers the empty state of the page, where "No pinned messages" and the hint about pinning are shown. Nothing yet checks how the page treats pins that should no longer count. The page needs a filtering rule for two cases. The first is a pin whose expiry lies in the past compared with the channel's clock. The second is a pinned message that has since been deleted. A small flag helper that treats a message with a non-null deletedAt as excluded from the channel's pins covers the second case. The pin rules also need a per-channel state that carries the channel id and type, the clock that pins expire against, and the hide-messages-before cutoff. I still need to check how the page's query reads that state.

I want expiry compared against an injected clock rather than the wall time read inline. That keeps the rule testable and consistent with how the cutoff is handled. I keep the deletion check separate from the expiry check because a deleted message can carry an unexpired pin, and the reverse is also possible.

In the test I drive the local backend through the chat client as the teacher. I create channel c1 with four messages: m1, m2 as a reply to m1, m3 and m4. I pin m1 with no expiry and take its pinnedAt from the Success result. I pin m3 with an expiry of one minute ago. I pin m4 and then delete it. After opening the pinned messages page, the test waits for "Field trip on Friday" and asserts that "Buses leave at 8" appears zero times. This does not prove the expired pin is filtered out rather than merely unrendered. The deleted m4 should not appear either, though this test does not assert on its text.

The last assertion expects exactly one node whose text is ChatTheme.dateFormatter.formatDate(pinnedAt). That pins down that the timestamp comes from the pin time and the theme formatter, and that only one entry remains. This needs the Success, ChatTheme and java.util.Date imports. The reply m2 is there so the list also holds a thread reply. I should confirm it does not leak into the page as an extra pin.